When external storage isn't mounted, the wall tab's warning dialog tries to get its text from the saved-state bundle. On a first launch that bundle is null, so the screen crashes or the dialog shows no message. Users need a real "no SD card" notice every time, including on first start.

Right now `onCreate` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If the card is missing, it builds an `AlertDialog` with the notice title and warning icon, and its OK button finishes the activity. The message comes from `savedInstanceState.getString("nosdcard")`. That bundle is null on a fresh launch, which is exactly when a missing card matters most, so this throws. Even when a bundle exists, nothing I can rely on puts a "nosdcard" entry in it. A null check would only stop the crash and leave the dialog empty. The text is static, so it belongs in string resources, just as the title and OK button already come from `R.string`.

I'll read the message with `getString(R.string.msg_nosdcard)`. That string has to be defined in the strings resources, including any localized variants, which still need a look. The same pattern appears in other `WallTab` copies, so I'll update them all and reword the comment that describes the old behaviour. A test should launch with a null bundle and storage unmounted, then check that no exception is thrown, that the dialog shows the resource text, and that OK finishes the activity.